UpgradeScreen's image-loading code has several standalone calls to GameUtil.imageWidth or GameUtil.imageHeight whose results are thrown away. They look as if a dimension is being stored when nothing is. This makes the loading code harder to read and review. The goal is cleaner loading code that computes only the dimensions the screen keeps, with no change in what the screen displays.

When UpgradeScreen loads its images, many GameUtil.loadImage calls are followed by width and height lookups that are assigned to fields such as topBarTileWidth, barImageHeight or titleCapWidth. Five of those lookups are bare statements whose result goes nowhere: the height of topBarTile, the width of barImage, the width of titleStripImage, the height of titleCapImage, and, in the case 21 branch, the height of logoSideImage. Nothing reads those values. They add noise and suggest fields that do not exist. I could add fields to hold them, but that would be dead state. Deleting the statements is the honest fix.

The one risk is a side effect inside imageWidth or imageHeight. For example, a query might force lazy decoding or record something in a cache. I still need to check GameUtil. If they only read dimensions, the deletion changes nothing. The stored fields, and the assignments of the loaded images themselves, stay as they are. A test, or a manual check, should confirm that the upgrade screen and the case 21 path still load and show the same images in the same places, with the same dimension fields as before.